Two view-related tests are weaker than they look. The check that the default view carries no common systems passes whenever that field is anything other than a string, so a list there would slip through; it should require an actual JSON null. There is also no test that the "any system can do this action" check skips a system whose OS is older than 3.2.2 and keeps looking, so a regression there would go unnoticed.

The view-creation test checks `commonSystems` for `dashboard_1` with `assertNull(...textValue())`. Jackson's `textValue()` returns null for every node that is not textual, so an array, a number or an object all pass. What I actually mean is that the field is JSON null, so I switch to `assertTrue(...isNull())`, which holds only for a null node. A missing field still fails either way, because `get` returns null and the chained call throws. That leaves `assertNull` with no users in the file, so its static import goes too.

For the action check, the existing test covers moving on past a block-only system. I want a sibling test that does the same for a system that is too old for the storage-containers page. The data file has s2-beta on 3.2.1, and A1 is s1-alpha on 3.2.2 according to the Orion test. A2 is probably s2-beta, and I should confirm that. I pass `List.of(A2, A1)` with the old system first, so the test only passes if `isActionValidForAnySystem` keeps going after A2 fails and accepts A1 for `HOST_CREATE` on "storage-containers". I add a short comment naming the 3.2.1 system so the intent reads clearly.